On the gift detail screen, the loading dialog for the voucher request stays open when the server answers with login expired. Any other non-success status is treated as success and refills the voucher list. Submitting an exchange with no voucher selected fails while the parameters are being built. The dialog should always close once the server answers. The list should refresh only on a success status. An exchange without vouchers should be allowed to go through.

Today the voucher request's onSuccess checks for status "-100" and sends the user to login. Every other status falls into the else branch, which dismisses the dialog, clears the list and reparses it. On "-100" the dialog is never closed. An error status such as a server failure probably wipes the list and reparses whatever it returned. I'll call dialog.dismiss() right after super.onSuccess, before branching. I'll narrow the refill branch to status "0", which I take as the API's success code. The store screen's list handling gets the same treatment, with stopRefresh and stopLoadMore moved ahead of the status check.

The exchange submission builds couponids by cutting the last character off daijinquan_ids. The comment says this needs at least one selected voucher. With nothing selected, substring(0, -1) on an empty string throws. The string is probably empty rather than null then, since submit appends "id," per selection, but I'll still guard with TextUtils.isEmpty and send "". Tests should cover a "-100" reply (dialog closed, login started), a non-zero error (list untouched, dialog closed), and an exchange with zero vouchers (request sent with empty couponids).